The reminder test and the worker call the reminder settings, riddle store and riddle classes through opaque single-letter names like f_2.d() and e_2.d().b(). Assertions are hard to read and maintain. The classes and methods should have names that say what they do, with the test updated to match.

Today the test asserts that f_2.d() is positive after a reminder runs, and it drains riddles by looping on e_2.d().b() until it returns null. From the settings class, d() returns the "last_push" time. In the store, d() is the singleton accessor and b() hands out the next riddle, advancing "next_riddle". None of this shows at the call sites. I am renaming the classes and methods: f_2 becomes ReminderSettings, with isReminderOn, getLastPushTime and setLastPushTime. e_2 becomes RiddleStore, with getInstance and nextRiddle. c_2 becomes Riddle, with getText. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in use.

Behaviour must not move. The stored prefs keys stay the same, and so do the null return when riddles run out, the interval check and the extra name "EXTRA_KEY_RIDDLE". So ReminderWork only gets new imports and call names. The package-private prefs() accessor keeps working because the classes stay in the same package. The test keeps pinning down the same things. It checks that a push records a positive last-push time and that a second run starts nothing. It also checks that once the store is drained, the worker starts no activity.